Every processor that fetches one endpoint repeats the same boilerplate. It builds the params, calls get, fills a success intent, catches any exception, logs a warning, switches to the failure action, copies the request keys back onto the result and broadcasts it. FetchPollVotesProcessor is one of many copies, and the copies can drift apart, for example by forgetting to echo a key on failure. We want each processor to describe only what is specific to it: its endpoint, params, actions, echoed keys and how it reads the response. The broadcasts should stay exactly as they are today.

Today process reads the poll uuid from KEY_CONTENT_UUID and calls get on URI_POLL_VOTES with a "uuid" param. On success it builds an ACTION_FETCH_POLL_VOTES_SUCCESS intent carrying the "votes" object as a string in KEY_DATA. Any exception, including a missing "votes" key, is logged with NewsLog.w as "votes of <uuid> failed" and yields ACTION_FETCH_POLL_VOTES_FAILURE. In both cases KEY_CONTENT_UUID is echoed and the intent is broadcast. RefreshPollsProcessor, FetchCardNewsProcessor, the tag and provider content processors and others carry the same skeleton with different keys.

I'm moving that skeleton into the Processor base class as a fetch helper. It takes the context, TAG, a log label, the URI, the params, the two actions, a Bundle of keys to echo, and a callback that fills the success intent from the response. A Bundle handles the echoed values better than a fixed key argument because some processors echo more than one key, such as tag plus offset, and mix types. The callback must be allowed to throw, because getJSONObject throws JSONException and a missing "votes" must still fall into the failure path rather than crash. The two paged-content processors can share a static Processor::readContentPage. Once the helper is in place, the NewsLog and JSONObject imports here become unused and go.

A key edge case is where the echoed keys land. The helper must put them on the failure intent as well as the success one, as the old code did, and must apply them whether or not the callback fails partway. A test should pin down, for this processor, that a valid response broadcasts SUCCESS with KEY_DATA and KEY_CONTENT_UUID. It should also check that a response without "votes", or a failed get, broadcasts FAILURE that still carries KEY_CONTENT_UUID but no KEY_DATA.